Opening a plan on a device with no network leaves the screen stuck on the loading indicator whenever the plan has no cached copy. No request will ever answer, so the spinner never goes away. Offline, the page should leave the loading state once local data has been tried.

Today loadData starts a worker thread. With a network it calls loadDataLocal and then loadDataNet. Without one it calls only loadDataLocal. That function reads planDao().getPlanTemplate(planId), and if a row exists it updates the views on the UI thread. If no row comes back, the comment says the views stay untouched and the loading state waits for the request to answer. Offline there is no request, so loadsir never leaves loading.

The fix belongs in loadData's offline branch, which is the only place that knows no request is coming. Right after loadDataLocal I call loadsir.showSuccess() through ThreadUtils.runOnUiThread, because this code runs on the worker thread. I considered ending the loading state inside loadDataLocal when item is null, but the online path also calls loadDataLocal, and there loadDataNet should still be the one to end loading. Calling showSuccess when a cached row does exist should be harmless, though whether loadDataLocal already ends loading in that case still needs a look. I also update the comment in loadDataLocal. A test should check that offline with no cached plan the loading state ends, and that online it still waits for loadDataNet.